In the RecyclerView load-more scroll listener, reaching the end of a list often does not trigger the "reached bottom" callback, so the next page never loads. It should fire as soon as the last item becomes visible at the bottom, even when several items fit on screen.

The bottom check in LoadMoreScrollListener compares firstVisibleItem from the layout manager with totalItemCount - 1. That is only true when the first visible item is itself the last index. In practice this means the final item must be the only one left on screen. With normal item heights the list stops scrolling while several items are still visible, so the condition is never met and onReachBottom never runs. The lastVisibleItem > 0 guard already reads the right variable, so the fix is to compare lastVisibleItem, not firstVisibleItem, against the last index. I also update the comment so it matches.

The rest stays as it is: after onReachBottom, loadEnabled is set false and scrolledDistance is reset to 0, so the 20 px upward re-arm through onLeaveBottom behaves the same. The lastVisibleItem > 0 guard still rules out an empty or single-item list. A test should check three things. Scrolling a list taller than the screen to its end calls onReachBottom once. It is not called again until an upward scroll fires onLeaveBottom. A list whose last visible position is not the final index never calls it.